Some local variables are named like member fields or are too vague. In the watermark save callback, a local path variable carries the `m` prefix that the project uses for fields. This misleads readers about scope and could be confused with a real field. Locals should follow the normal lower-camel-case convention, with no behaviour change.

In the save callback of WaterMarkerActivity, the merged bitmap's file path is held in a local named mImgPath. It is built from MyCommonUtils.getCachePath plus a timestamp and a ".jpeg" suffix, passed to BitmapUtils.saveToSdCard, and then put in a Bundle under MyConstant.IMG_PATH for PhotoShareActivity. The `m` prefix elsewhere marks fields such as mContext, so this local reads as if it were shared state. I'll rename it to imgPath. I prefer a plain rename to promoting it to a real field, because the value is used only inside the lambda and should not outlive it.

The same cleanup applies elsewhere. The adapter's vague `s` becomes imgUrl, and mContentResolver in EditResultPreviewActivity becomes contentResolver. All three uses in the callback must be renamed together, and the bundle key stays MyConstant.IMG_PATH. Nothing about the path format or the receiving activity changes. A test would only need to confirm that PhotoShareActivity still receives the saved file's path.